The music dialog's dismiss listener is tied to an anonymous inner class of the music fragment. It reaches the player, handler and update runnable only through that object's outer-instance field. It should depend on the fragment directly, so closing the dialog still resets playback and stops position updates once the fragment's collaborators drop the inner-class wrappers.

Right now MusicDismissListener holds a MusicOneFragment$3 and calls holder.this$0.mediaPlayer.reset() and holder.this$0.handler.removeCallbacks(holder.this$0.runnable) on dismiss. The media code is moving off those inner-class holders: ShowDispatcher, MediaPreparedListener and MusicOneSheetCallback now take and cast to MusicOneFragment itself. If this listener still expects the $3 type, the dispatcher that builds it from a MusicOneFragment would no longer type-check. I could keep a wrapper type around just for this listener, but it adds nothing, since the fragment already owns mediaPlayer, handler and runnable.

So the field and constructor take MusicOneFragment, and onDismiss calls reset and removeCallbacks on it directly. The behaviour stays the same: reset sends the player back to idle, so it has to be prepared again before reuse, and removing the runnable stops position updates. MusicTwoDismissListener gets the same unwrapping through holder.listener. A test should dismiss the dialog and check that the player was reset and the runnable is no longer posted.